When I leave the Wi-Fi configuration screen and come back within about a second, its Wi-Fi polling stops for good and the screen no longer updates. Polling should carry on after any pause and resume, with only one poller running.

Right now onPause clears isRun, and the WifiThead loop checks that flag after each one-second sleep. In onResume, a new thread starts only when mWifiThead is null or no longer alive, and only those paths set isRun back to true. If the user returns before the old thread wakes, the thread is still alive, so nothing is started and isRun stays false. The thread then wakes, sees the cleared flag and exits, leaving the screen with no poller.

I could interrupt or join the old thread and always start a fresh one. But starting a new thread while the old one is still alive risks two pollers once the flag is set again. The simpler fix is to set isRun back to true whenever a thread already exists, so the sleeping thread just keeps going. The dead-thread path still builds a new one, and setting the flag twice there does no harm. Since isRun is written on the UI thread and read by the poller, its visibility across threads probably deserves a look. A test should pause and resume within the sleep window, then check that polling continues on a single thread. It should also check that a long pause still ends the thread and a later resume starts exactly one new one.